The challenge-finish summary screen, shown once a video training challenge ends, needs its data binding registered with the video-details binding mapper rather than the mapper that currently claims it. Only one mapper should resolve that layout's binding, so inflating it always yields the right binding.

Today this mapper has a case 263 that checks for the tag "layout/video_training_challenge_finish_fragment_0" and builds a VideoTrainingChallengeFinishFragmentBindingImpl. Any other tag throws an IllegalArgumentException. The matching sKeys entry lives in another mapper. Now that the finish fragment belongs with the video details screens, I want that mapper to own the layout end to end: its layout-id constant (263), its INTERNAL_LAYOUT_ID_LOOKUP entry, its sKeys entry, and its case in internalGetViewDataBinding5. Leaving this case here alongside the new one would spread the layout across two mappers, which is confusing. So I drop it here and remove the stale sKeys line from the other mapper.

The tag text must match the layout name letter for letter, including the "_0" suffix. Otherwise the lookup falls through to the exception. A test should inflate video_training_challenge_finish_fragment and assert that it gets a VideoTrainingChallengeFinishFragmentBindingImpl. It should also check that a wrong tag still throws.